The composition local that supplies the app theme is currently reached through an unrelated surface-composables holder. The theme key should live with the theme type itself, so every screen reads the theme from one obvious, owned place. This makes theme lookups easier to find and keeps them consistent.

Right now the lock screen reads its theme by consuming SurfaceComposables.localTheme and casting the result to AppTheme. It then takes colors.primary for the lock icon, typography.headline for the "Locked" text, and typography.body for the body style. The same indirection shows up in the redeem panel, settings screens, section content and apps screen content. So the theme key belongs to a class that has nothing to do with theming. I am going to expose the key as AppTheme.key and point every consumer at it. That is better than leaving an alias in SurfaceComposables, because an alias would keep two ways of naming the same local.

Behaviour has to stay identical. Each call site must still consume the very same CompositionLocal instance, so I will move the declaration rather than create a second local with its own default. Otherwise any provider that is still bound to the old object would be silently ignored. In the lock screen the local is typed as plain CompositionLocal and consumed three times. That works unchanged. The apps screen casts to ThemeValues, and whether that type fits with AppTheme.key probably still needs a look. Every provider site and any remaining reference to localTheme also has to move. A test should check that a theme provided at the root reaches the lock screen's icon tint and text styles.